The event dump the server sends already carries a list of beacon messages (under "BeaconMessages"), but the app ignores it. Because of that, when an attendee walks near a venue beacon, nothing appears, even though organisers have set up a title, body and action link for that spot. The app should store these messages when it loads the event, so a nearby beacon can show its notification. Tapping the notification should open the linked item. A message the attendee has already seen must stay seen after later refreshes, so the same notification doesn't pop up again.

Right now RemoteContentHandler parses the event dump section by section: notifications, then the activity feed with its hashtags, and so on. Each section turns into insert operations on its content provider table. There is no handling for a "BeaconMessages" part, so those objects never reach the database, and the beacon side of the app has nothing to match against when it sees a UUID, major and minor. The data exists on the server. The parser just doesn't read it.

Notifications are the closest model to follow. That code collects the ids of rows the user has hidden, via storedKeys with a selection, and then rewrites each notification with IS_HIDDEN set from that set. The reload replaces the rows, so any local state has to be read first and written back. Beacon messages have the same problem with "seen": if I insert fresh rows without it, every refresh resets HAS_SEEN and the attendee gets the same notification again. So I'll query BeaconMessagesTable for BEACON_MESSAGE_ID where HAS_SEEN = 1 before the loop. Then, for each message, I'll set HAS_SEEN with flag(seen.contains(text(message, "Id"))). I considered tracking seen ids in preferences instead, but keeping it in the table matches how hidden notifications already work.

For the fields, the values(...) helper maps the plain ones: Id, BeaconId, MajorId, MinorId, Type, SecondsToTrigger, Name, Title, Body, ActionButtonText, ActionButtonLink. StartTime and EndTime are dates, so I'll parse them with mServerGson and store them as millis, the same way Updated is handled for notifications. Many of these fields can be missing. The test message, for example, has no Name, Type, StartTime or EndTime. I need to check that values(...) skips absent keys and that millis(...) copes with a null Date from a missing field. Otherwise a message without a time window would break the parse.

Outside this file, BeaconMessagesTable and its BeaconMessagesColumns need to exist with these columns, including HAS_SEEN. The provider needs to accept its URI. The beacon ranging code needs to look up messages by UUID, major and minor, post the notification, and then mark the row seen so the next reload keeps it. Whatever clears old rows before re-inserting probably needs to include this table too; that still needs a look.

The test should build an event with one beacon message whose link points to a session, sign in, and simulate being near that beacon. It should then assert that exactly one notification appears with the dump's title and body. Being near the same beacon again after clearing must post nothing. Sending the notification's content intent should open the item details screen showing the session name. A useful further check is that a reload after seeing a message leaves it seen.